The listener that handles native ad loads for a TTATNativeLoadTask keeps its four captured values in fields named val$listener, val$adTtNativeHandler, val$finalIndex and val$finalLogoBitmap. These names are hard to read, and one of them is misleading: the boolean called "adTtNativeHandler" is really the express flag that isExpress returns. The constructor parameters are just z, i and bitmap. I want the fields and parameters to have names that say what they hold, with no change in behaviour. That way anyone reading or maintaining the listener can follow it, in line with the same cleanup across the other adapter callbacks.

Today TTATNativeType1AdListener stores the owning TTATNativeLoadTask, a boolean, a logo Bitmap and an int index. It does this through a constructor whose parameters are listener, z, bitmap and i. The static accessors getListener, getBitmap, isExpress and getIndex each read one of these fields, but only while their guard check passes: a negative PangleCallHelper.guardValue(), a positive DirectlyFlagHelper.guardValue(), a negative GdtCallHelper.guardValue() or a negative AdxValueHelper.guardValue(). Otherwise they return null, false or 0. The val$ prefix and the mismatched name for the express flag make the class harder to reason about than it needs to be.

I'll rename the fields to outer, express, index and logoBitmap, give the constructor parameters the same names, and assign them through this. This matches the style used in the splash, banner and GDT callbacks, where the fields become adapter, context, serverExtras and so on. I'm keeping the constructor's parameter order exactly as it is, with the flag, then the bitmap, then the index. The doc comment warns callers that the bitmap comes before the index, so changing the order could silently swap values at a call site that still compiles. For the same reason I won't touch the guard conditions or the default return values. This is a rename only.

The fields keep package visibility. Any other code in the package that reads the old val$ names directly probably exists and needs a look, so I should search for those references and update them. A good test builds the listener with distinct values for the flag, bitmap and index. It then checks that each accessor returns the matching value while its guard passes and the default when it doesn't. That confirms the rename didn't cross-wire the bitmap and index assignments.